The SDBCircuitBreakerActivity screen refers to every resource by a raw integer: its layout, its header views, the title string array, the tab indicator and pager, the three tab icons, the tab item layout and views, and the pressed background. Nobody can tell from the code which resource is meant. Any regeneration of resource IDs would also silently point these calls at the wrong thing. The wanted outcome is that the activity names its resources symbolically and keeps exactly the same behaviour. The same clean-up is wanted across the sibling activities that share this header and tab pattern.

Right now the activity hard-codes every resource reference as a literal int. getLayoutId returns 2131427421. onClick compares the view id against 2131296946 and finishes when it matches. initViews looks up 2131296946 and 2131296948 as the two header RelativeLayouts and 2131297274 as the title TextView, and reads string array 2130903052 for the title, taking index 28. It then finds the indicator, the ViewPager and the header action view by number. The tab icon list gets three drawable ints. The tab adapter inflates 2131427548 and finds three child views by number, then sets 2131231249 as the background of both the root and the text.

The problem is only readability and fragility. These numbers mean something only against one particular generated R table. A reader cannot check that 2131297208 really is the header action view. If the resource table is ever rebuilt with different ordering, every one of these calls points at the wrong resource or at nothing, and the compiler can't catch it. Swapping in R constants fixes both problems.

I need to map each literal to its name. The layout is R.layout.activity_sdbcircuit_breaker. 2131296946 is R.id.header_left_view, which both the click check and the first lookup use. 2131296948 is R.id.layout_back. The title is R.id.text_name and R.array.main_activity_title. The indicator, pager and action view are R.id.indicator_view_2, R.id.vp_work_order and R.id.header_action_view. The three icons are icon_fault_alarm2, icon_fault_early_warning and icon_fault_recording. The tab item layout is R.layout.activity_predictive_diagnosis, its children are text_view, iv_tab_rim and ll_root, and the background is pressed_selector. The tab layout name looks unusual for a tab item, but I keep whatever name matches the number and do not try to "correct" it.

The sibling screens use the same ids: MitavikActivity, DCPowerActivity, SafetyActivity and probably others. So the mapping has to stay consistent across all of them. header_left_view, layout_back, text_name and main_activity_title mean the same thing everywhere.

There is one thing to watch in the sibling screens. DCPowerActivity and MitavikActivity use these ids in switch statements. That compiles only where R fields are constant expressions, which is normally true in an application module but not in a library module. SDBCircuitBreakerActivity uses an if comparison, so it has no such constraint. I leave it as an if.

Behaviour must stay identical. The click handler still finishes only for header_left_view. The layout_back container still gets a null listener. The title still reads index 28, which needs main_activity_title to have at least 29 entries; I change nothing there. The titles and icons lists still need to be non-empty, because the adapter takes its count from titles and picks icons by position.

The best check is that each R constant resolves to the same value the literal held before. After that, a launch test on this activity should confirm that the header back control finishes the screen and that the title shows entry 28. It should also confirm three tabs render with their icons and pressed background, and that the header action view stays hidden.